When the attribute map runs in namespace-aware mode, prefixed attributes are still stored under their full qualified name, unlike what a namespace-aware reader reports. In that mode, each attribute should carry its prefix and local name separately. Lookups by local name or by the full "prefix:local" form must both keep working.

Today every non-xmlns attribute becomes an XmlAttribute built from the raw name, so getName() returns something like "xlink:href" and getPrefix() derives "xlink" by splitting on the colon. In namespace-aware mode the name should be just the local part. So when namespaceAware is set, I split at the first colon. The prefix is the part before it, or "" when there is no colon, because Math.max(indexOf, 0) turns -1 into 0. The local name is everything after the colon, which is the whole name when there is none. XmlAttribute needs a three-argument constructor that stores the prefix explicitly. getPrefix() has to return that stored prefix, since the name no longer contains it.

Lookup in attribute(name) then has to change too. The existing checks compare the stored name to the query, or to prefix plus ":" plus query. Neither matches a query of "xlink:href" against local name "href". I add a third check that rebuilds prefix + ":" + getName() and compares it to the query. A test should cover both modes. It should look up a prefixed attribute by local name and by qualified name, and check that an unprefixed attribute gets an empty prefix. I should also check that nothing else reads getName() expecting the qualified form.